On the mada card payment screen, tapping the agreement text opens the activation guide in a separate Mada-only web screen. It should open in the SDK's general in-app web page screen instead, so the guide looks and behaves like every other page the SDK shows.

Today, in MADAF's onClick, a tap on agreeText builds an Intent for MadaWeb, puts "page/madaActivationGuide" under the "URL" extra, and starts it through getContext(). The rest of the handler stays as it is: payButton still calls submitPayment(), and titleLeftLayout is untouched. The only need is to stop depending on a web activity that exists just for mada. Pointing the intent at the shared Web class in com.velsavik.pay.ui.base means one web screen to maintain and probably lets MadaWeb be dropped.

Swapping the target class and its import is the whole fix here. Adding a flag or a new extra to tell the guide apart would only rebuild what MadaWeb already did. I still need to check a few things. Web should read the same "URL" extra and resolve a relative path like "page/madaActivationGuide" the same way MadaWeb did. Web must be declared in the manifest. Any other callers of MadaWeb need updating before it is removed. A test should confirm that tapping agreeText starts Web with that exact "URL" value.